The background check receiver carries a lot of redundant code that makes it harder to read than it needs to be. It reads the notification setting through a needless true/false ternary and compares a boolean to true. It keeps a separate copy of the context just for the worker thread and aliases the preferences object before editing it. It assigns the new content to the notification payload twice and names the alert activity by its full package path. I want this tidied so the polling and notification logic is easy to follow, with exactly the same behaviour for users.

Right now `onReceive` reads the "bgnotification" preference with a default built as `equals("1") ? true : false`. If the setting is off, it returns. Otherwise it starts a thread that polls `Content.NewCheck` with the saved "lastID", copies the result into a `Model.Tuisong`, and saves a new lastID when the server reports success and the id is neither "0" nor empty. When there is new content it posts a notification that opens `AlarmAlert`. None of that needs to change. The trouble is noise: the default, the `tuisong.Status.Status == true` test, a `saveBook` alias used only to call `edit()`, and a second `pushcontent.NewContent = tuisong.NewContent` right after the `Long.parseLong` line.

The largest piece of noise is `context2`, a final copy of `context` made so the anonymous `Thread` can capture it. The comment says it exists because `onReceive` returns before the network call ends. The copy points to the same object, though, so it gives no lifetime guarantee that `context` lacks. It only satisfies the old rule that anonymous classes may capture only final locals. I plan to capture `context` directly and drop the copy and its comment. For that to compile, `context` must be effectively final, so I still need to confirm that nothing in `onReceive` reassigns it and that the project's Java language level allows capturing effectively final variables. If either check fails, I keep a final local. Marking the parameter final would also work, but the direct capture reads most cleanly.

For the ternary, `equals` already returns a boolean, so passing it straight in as the default is equivalent. The "1 means on" comment above it stays accurate. `CheckNewService.onCreate` has the same expression and gets the same fix, so the two entry points read the setting the same way. Writing `if (tuisong.Status.Status)` is equivalent if `Status` is a primitive boolean. If it were a `Boolean`, both forms would unbox and behave the same anyway, so nothing turns on it.

The duplicate `NewContent` assignment is harmless to remove. Both assignments write the same value, and nothing between them reads or changes it. Writing `AlarmAlert.class` instead of the full name only compiles if `AlarmAlert` resolves, probably because it lives in the same package. I need to check there is no other `AlarmAlert` that could shadow it. The trailing `return;` at the end of a void method does nothing. The comments about the Bundle keys, the request code 0 with `FLAG_UPDATE_CURRENT`, and the `NewLastID` parse stay in place, because they still describe the behaviour.

Edge cases stay as they are. An empty or non-numeric `NewLastID` still throws from `parseLong` and falls into the catch with no notification. "0" and empty still leave the saved lastID alone. The vibrate flag is still read from the same preferences. While I'm in this code I'll also tidy the redundant parentheses around the `findViewById` casts in `ChangeUsernameActivity`, which is the same kind of noise.

A test should pin down that the default for "bgnotification" follows the `BackgroundNotification` resource when no preference is stored, and that a stored value wins. It should also check that a successful response with a real id writes "lastID", while "0" or empty does not. Finally, it should check that the notification intent targets `AlarmAlert` with the same Bundle keys as before.